When a PDF import posts a notice or progress through the activity's notification host, the import screen never shows it. Its title dialog and progress read the window's own model, which is separate. Each window needs one shared place for these, so that notices and progress actually appear.

Today each window has two unrelated objects. ChooserViewModel extends ActiveItemHolder, keeps its own INSTANCES map and makes a fresh e13 for active. NotificationHost.forActivity keeps a separate HOSTS map with its own state and message cells. So show() writes a message the import screen never reads, because PdfImportUi reads ImportViewModel.titleState. Progress also lives in two places. I am making NotificationHost an open ActiveItemHolder whose active is its state. It takes the message cell from its caller. ChooserViewModel extends it and passes the window's titleState, and INSTANCES becomes HOSTS. forActivity then returns ViewModels.obtain, so both routes give one object.

The no-argument constructor goes away, so any caller that uses it still needs a look. The cast to MainActivity in forActivity assumes every host activity is one, which is worth checking. pendingTitle also stops aliasing titleState. It holds a String, and PdfImportUi casts titleState to a pair. A test should check that forActivity and ViewModels.obtain return the same instance. It should also check that show() lands in importModel.titleState and that active is the host's state.